Every paged response bean in the app repeats the same index, next and result fields and their accessors. Each copy can drift, and paging code can't treat these pages uniformly. The paging shape should be defined once and shared by all page beans, while each keeps its extra fields like count.

In HttpMyEssayComment, CommentPageBean declares index, next, count and a List of ResultBean, each with its own getter and setter. The same index/next/result trio appears in the comment, topic, notice and article page beans across the bean package, with only the element type differing. I'll introduce one generic base class that holds index, next and a List<T> result, keeping getIndex, setIndex, isNext, setNext, getResult and setResult with their current names. Then I'll make CommentPageBean extend it with its own nested ResultBean as the type argument. Only count and its accessors stay local. A shared interface would still force every class to declare the fields, so a base class it is.

The point to check is JSON parsing. These beans are probably filled by a reflection-based parser, and it has to pick up inherited private fields and resolve the generic element type through the subclass, or result entries will come back as maps instead of ResultBean. The java.util.List import becomes unused here and can go. Callers of getResult should compile unchanged because the return type stays List<ResultBean>. A test should parse a sample commentPage payload and assert that index, next, count and typed result items are all populated.